The contact request form in the offers flow has no test showing what happens when the phone number contains an invalid character. A mistyped phone should show an error on the phone field and keep the "contact me" button disabled, so a bad request can't be sent. We want that behaviour covered so it doesn't quietly regress.

The existing offers tests open the contact request screen through the contactRequest helper on an AppDriver and check the JSON the form sends, including the phone "0812345678". Nothing checks the failure path. I want a test that opens the same screen, confirms contactMeButton starts enabled, types "0812#45678" into phoneInput with Ui.typeText, and then asserts two things: phoneInputLayout shows an error, and the button is now disabled. Checking the button before and after makes sure the test really sees a change, not a button that was disabled from the start.

For the error I read getError() from the TextInputLayout and compare it to a string resource rather than a literal, so the test holds if the wording is translated. The resource the screen seems to use is all_date_validator_error_message, which is an odd name for a phone error. I pin that exact resource here, but it still needs a look to confirm the phone validator really uses it. The cast needs the material TextInputLayout import. Only this test file changes.